The layout check in the app's test driver reports controls that are 0 px or that lie outside the window. It misses controls that are fully inside the window but cannot be tapped because something lies over them, such as another button, a guide layer or an open drawer's scrim. The screen walk can then pass while a real user could not press a button. The check should also report clickable controls that a finger at their middle would not reach, and it should say what covers each one. That way the screen walk catches such overlaps.

Today `walkLayout` visits every shown view and treats it as a control if it is clickable or is a TextView with a non-blank word. For a control it reports two faults. One is a zero width or height. The other, when no scrolling list or page holds it, is that its global visible rect is missing or smaller than the view. A control that passes both is assumed usable, but that says nothing about z-order. A sibling drawn later, or a full-screen overlay, can sit on top and take the touch.

I want to add a third branch. It applies only to clickable views whose visible rect equals their full size, so partly clipped scrolled views, whose rect is smaller, are left out. I take the centre of the visible rect and find what a tap there would reach. To do that I walk from `view.getRootView()` and go through children in reverse order, since later children draw on top. I skip any view that is not VISIBLE, has no visible rect, or whose rect does not contain the point, and I return the topmost clickable view that matches. This approximates Android's dispatch without calling `dispatchTouchEvent`, which would fire real clicks during a check. It ignores elevation and custom touch handling, but it is predictable and needs no side effects. I start from the root view and not from the root passed to `layoutFaults`. Otherwise an overlay outside a subtree the caller checks would go unseen.

The hit is not a fault if it is the control itself, one of its descendants (say, a clickable child inside a clickable row), or one of its ancestors. So I need a small `within` helper that climbs parents, and I apply it in both directions. A null hit means nothing clickable is there, and I report nothing for it. The fault message names the covering view's class and, where it has one, its entry name.

While touching names, I see that `view.getId() >>> 24 != 0` is also true for `View.NO_ID`, which is -1. That would send views with no id into `entryName`. I guard both name builders with `!= View.NO_ID`. The doc comment also gets the new fault added.

The screen walk will need updates. The home tab's guide probably now has to be left differently, and the open drawer is best checked on the drawer child itself. Otherwise everything behind the scrim counts as covered, because the scrim would register as a hit. A test should pin down three cases: a button overlaid by a later clickable sibling is reported with the overlay's name, a clickable child inside a clickable parent is not reported, and a partly clipped view inside a scroller is left alone.